The instalment receipt screen gets its button and receipt-card colours from the old flat `theme` package. The rest of the UI is moving to one shared colour holder. This screen should take the same colours from that common source, so that colour definitions live in one place and no screen depends on the old package.

Right now the receipt composable imports six colours one at a time from the top-level `theme` package: ButtonBackground, ButtonBorder, ButtonContent, ReceiptCardBackground, ReceiptCardBorder and ReceiptTextColor. Other screens pull colours from several scattered places, such as `theme`, `colors`, `s2` and `palette`. Several screens already import `ui.theme.PermitStatusColors`, so that object is the clear place to consolidate. The fix here is to point each import at the member of the same name under `ui.theme.PermitStatusColors`. The composable bodies stay unchanged because the simple names stay the same.

I need to check that PermitStatusColors really declares all six members with these exact names and the same values. Otherwise the screen either fails to compile or quietly changes colour. The old `theme` package probably can't be deleted until every file that imports it has moved over. A build, or a screenshot test of the receipt card and its button, should show the colours are unchanged.